Many model implementation classes cast `_mdfElementOwner` to a specific owner interface right before returning it, even where the cast adds nothing. In this class the getter already returns `Object`. These casts clutter the generated-style accessors and produce redundant-cast warnings. They should go, with no change to what callers get back.

`getInternalBusMirrorChannelMappingCanLinPidToCanIdMappingOwn…` first resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` if it is a proxy. It then checks for null and calls `hasReadAccess`. When both pass, it returns the owner cast to `MIBusMirrorChannelMappingCan`. Because the method is declared to return `Object`, that cast changes nothing for the caller.

The same pattern appears in many sibling classes, including the CAN ID range and CAN-to-CAN mappings, `MValueListChildImpl`, `MCodeImpl` and others. So this is a sweep rather than a one-off. For those getters whose declared return type is a specific interface, I still need to confirm the returned expression is already that type. Otherwise dropping the cast will not compile.

One behavioural subtlety: the cast could throw `ClassCastException` if the owner had an unexpected type. Without it, in this `Object`-returning getter, the object passes through unchecked. The proxy resolution, null check and read-access guard all stay as they are. A test should pin down three cases:
- a readable owner comes back as the same instance;
- a null owner yields null;
- a denied `hasReadAccess` yields null.